The dialog callback type, its field and its setter in the base modal dialog are misspelled ("Diaglog", "CallBack"). Every dialog and every caller repeats the typo. Callers should be able to use correctly spelled names, so the API reads cleanly and is easy to find by search.

Today ModalDialog declares a nested generic interface, DiaglogCallBack, with a single onOk(T result) method. It also has a protected field diaglogCallBack and a public setter setDiaglogCallBack. Subclasses such as ConfirmDialog, CheckPwdDialog, NumberDialog, ShareDialog and AdvanceSearchDialog null-check that field and call onOk once the user confirms. Callers register their lambdas through the setter. The misspelling has spread through all of these, so this is a naming fix only. Behaviour stays the same, including the order of close() and onOk in each dialog.

I'm renaming the interface, the field and the setter together rather than adding a correctly spelled alias next to the old name. An alias would keep two names for the same thing, and since the field is protected, subclasses read it directly anyway. That means every subclass access and every setter call has to change too: the dialogs, ScanDuplicateBox, CopyMoveDialog, RenameDialog, and the tests PasswordTest and SearchTest. Any remaining reference will probably fail to compile, so a clean build plus the existing callback tests are enough to confirm the rename is complete.